The catalog adapters and their node providers each hard-code matching item view type numbers (2 for live, 3, 4 and 5 for video variants, and so on). A mismatch between an adapter and a provider goes unnoticed until rows render wrongly. Define these view types once, in one shared place, so adapters and providers cannot drift apart.

Right now ResourcesVideoChildrenProvider returns a bare 4 from getItemViewType. That number only works because ResourcesCatalogAdapter and ProductCatalogAdapter also return 4 for a non-live, non-video child that fails the first-item check, the case where isFrist is false. The same pattern holds across the other providers: 2 for live, 3 for a first non-video child, 5 for video, and 6 and 7 for the huifang rows. Nothing ties these literals together, so renumbering one side silently breaks the other.

I am moving the values onto named constants in ProductEntity rather than putting constants inside each adapter, since providers are shared between the product and resources adapters. Here that means returning ProductEntity.VIDEO_TYPE_1 and importing it. The constant need not keep the value 4, since the adapters return the same constant and this provider keeps matching them. A test should check that each adapter's getItemType for a given child lands on a provider with that same view type.